Parcelling a FeedComment that has no timestamp set crashes the app, for example when a comment without a time is passed between screens or saved in instance state. Comments should parcel and unparcel cleanly, with a missing timestamp staying missing and a present one kept exactly.

Right now writeToParcel passes timeStamp to dest.writeDouble and the Parcel constructor reads it back with in.readDouble. The field is probably a boxed Double, so a null value gets unboxed on write and throws a NullPointerException. Even without that crash, the primitive path can't say "no value" on the way back. Swapping in a default such as 0 on write would avoid the crash, but it would turn "unknown" into a real-looking epoch time. So I'd rather use writeValue, which records a type tag and handles null. On the read side that pairs with readValue using Double's class loader, cast to Double.

The field stays in the same spot in the write order, between content and likeList, and the read order matches it. The other fields are untouched. The byte layout changes because of the tag, which is probably fine since parcels are transient, but I still need to check that nothing persists these bytes. A test should round-trip a comment with a null timeStamp and get null back. It should also round-trip a non-null value and check that it and the following likeList and spamReports come back intact.